When a photo is opened in the ShowPhoto viewer, the large image view probably never receives the rendered bitmap, so it shows nothing or stale content. The viewer should display the rendered photo as soon as it opens, and the album test should verify that.

In ShowPhoto's setup, I set up a Paint, call drawOld() and then attach a touch listener to large_image. Nothing in those lines hands copyPic to the view, so whatever drawOld() renders into copyPic is probably not displayed when the screen first opens. The fix is to call large_image.setImageBitmap(copyPic) right after drawOld(). That way the first frame shows the rendered content, and the touch handling that follows works on the same bitmap. I still need to check whether drawOld() or the touch path assign the bitmap themselves, and whether anything relies on the view starting out empty.

In AlbumTest, I want the viewer test to pin this down before it dispatches any touch events. The test should treat large_image as an ImageView and require its drawable to be a BitmapDrawable. It should then check that the red channel at pixel (10, 10) is within 12 of Color.GRAY's red. That requires the fixture photo to be grey at that spot, which I need to confirm. If the drawable is of another type the cast fails, and if it is missing the getBitmap() call fails; either failure is itself a useful signal that the bug is back.